The time-choice constructor in ChoiceField builds the list of half-hour options and preselects the one closest to the current time. That logic is hard to follow because its working variables have cryptic names (cdiff, cd, cp). The difference in meaning between the current difference, the best difference so far and the chosen position is not clear from the names. I want the variables renamed so their roles are obvious, with no change in behaviour: the same options in the same order, and the same entry preselected.

The constructor builds a Vector of time strings. In the 24-hour branch it loops over HOUR_OF_DAY and minute. In the 12-hour branch it has separate passes for the 12 o'clock AM slot, hours 1 to 11 AM, the 12 o'clock PM slot, and hours 1 to 11 PM. After each option is added, a "then" Calendar is set to that slot and the absolute millisecond distance from "now" is computed. If that distance is below the best seen so far, the option's index (options.size() - 1) is recorded. At the end, setOptions is called and selectIndex picks the recorded index.

The problem is only readability. The same comparison block appears five times, and in each copy the reader has to decode that cdiff is the current distance, cd is the smallest distance so far, and cp is the index of that closest option. "cd" and "cp" look alike and say nothing, so it is easy to swap them when reading or editing. I want names that say what each holds: diff for the per-option distance, closestDiff for the running minimum, and closestIndex for the position to preselect.

The repetition itself suggests another approach: pull the compare-and-record step into a helper, or merge the AM/PM loops. I am not doing that here. A helper would need to return two values or change shared state, which is awkward in this older Java style with raw Vector and no tuples. Merging the loops could also change the order of options or the handling of the hour-12 slots. A plain rename keeps every control-flow path identical and is easy to verify by eye. Restructuring can come later as its own step.

Edge cases do not change, because no expression changes. closestDiff still starts at Integer.MAX_VALUE and closestIndex at 0. So if no comparison ever succeeds, index 0 is still selected. The strict less-than comparison stays, so on a tie between two slots the earlier one in the list still wins. The long difference is still cast to int before Math.abs, exactly as now. The "then" Calendar is still reused across iterations, with only the fields each branch sets being changed.

Nothing outside this block should need to change. The three names are locals declared together on one line alongside i and minute. I have to update the declaration, all five comparison blocks, and the final selectIndex call together, or the code will not compile. The compiler will catch any missed spot, since the old names will no longer exist. I should also check that none of the new names shadows a field of ChoiceField or Widget; closestIndex and closestDiff probably do not, but it is worth a quick look.

A test should confirm that behaviour is unchanged. For a fixed "now" in both 24-hour and 12-hour modes, the option list should have the same strings in the same order, and the preselected index should be the slot nearest that time. The test should include a case exactly halfway between two slots to confirm the earlier slot is still chosen. It should also cover times around midnight and noon, where the hour-12 special cases apply.